The rate calculations in the water report edit screen are hard to follow because the variable and parameter names say nothing. The helper that turns two text fields into a percentage takes arguments called things like "toString" and "toString1", the edit texts are "et1" and "et2", and the parsed values are "parseDouble" and "parseDouble1". Anyone reading or changing the load-rate logic has to work out which value is divided by which. The names should make the numerator and denominator roles obvious. Behaviour must not change: the same percentages, formatting and error handling as today.

Right now `calculateRate` takes two EditTexts and a `RvInfoDetailLayout` and attaches an identical TextWatcher to each field. Each `afterTextChanged` reads both fields' text and passes it to `getRate`. `getRate` parses both strings as doubles and formats the first divided by the second, times 100.0, with the "##0.0" DecimalFormat. Any exception, such as a parse failure on empty text, is caught and left silent, and the format string stays empty. The `etDailyProcessing` watcher does the same against `constructionScale`. The names come from generic defaults like "toString", "toString1" and "parseDouble1", so the direction of the division has to be read off the arithmetic.

I'm keeping this to a pure rename. The first EditText becomes `numeratorEt` and the second `denominatorEt`. In `getRate` the parameters become `numerator` and `denominator`, and the parsed doubles become `numeratorValue` and `denominatorValue`. In the daily-processing watcher the local becomes `dailyProcessing`. I could pull the duplicated watcher body into a shared listener or change how exceptions are handled, but that would mix a behaviour change into a readability change. Those are better done separately. Argument order stays the same at every call site, so only the private method signatures and their local uses change.

Edge cases keep their current behaviour: empty or non-numeric input still produces the empty format, and the divide-and-multiply expression is untouched. Because these are private methods and local variables, nothing outside the class should depend on the names. The existing callers of `calculateRate` are probably fine as they are, but a quick look should confirm they pass the numerator field first. A test, if one is added, should check that `getRate("50", "200")` gives "25.0" and that an empty input yields an empty string. That confirms the rename did not swap the operands.